The Xtra screen's one-shot UI events, such as error snackbars and scrolling to the plans list, sit under a screen-specific event type. The view model and the shared event-handling composables should use one common plans event type, so that other screens can reuse the same handling.

Right now XtraViewModel keeps its pending events in a MutableStateFlow of XtraEvent. It collects them in Content() and appends an XtraEvent.ShowError in emitEvent, so repeated errors pile up. The handleEvents composable and BrandScreen are written against the same type too. They match ShowError and ScrollToPlans and pass events back through onConsume. The problem is that the handler is tied to the Xtra name even though it is really about plans events. I am switching everything to PlansUiEvent, which keeps the same ShowError and ScrollToPlans cases.

I'm doing a straight rename, not a mapping layer between two event types. A wrapper would mean two parallel hierarchies to keep in sync. In the view model, only the type parameter of events, the local in Content(), and the constructor in emitEvent change. Errors still accumulate as before. Any other producer of ScrollToPlans and any leftover references to XtraEvent probably need a look as well. A test should check that emitEvent appends a PlansUiEvent.ShowError carrying the given error, and that duplicate errors remain queued.